CircleBar's setters setUnitA and setUnitB have opaque names. Callers such as the instrument display and the data-flow screen can't tell which one sets the suffix after the number and which sets the separate unit caption. The setters should get descriptive names so callers read correctly.

In CircleBar, setUnitA assigns valueSuffix and setUnitB assigns unitLabel, but nothing in those names says which is which. InstrumentDisplay calls setUnitA on its voltage, load, coolant and oil bars to append "V", "%" or "℃" to the value. DataFlow calls setUnitB on rpmBar ("RPM") and on speedBar, which gets the KM or MILE string depending on the velocity unit setting. I'm renaming the setters after the fields they write, setValueSuffix and setUnitLabel. That keeps the names from drifting and is clearer than adding comments or wrapper methods.

The rename is purely mechanical. Behaviour stays the same because the method bodies don't change, so each bar shows exactly the same text as before. Every caller has to move at once, or the build breaks. In this file, all four bars switch to setValueSuffix. DataFlow's rpm and speed bars, in both branches of the velocity-unit check, switch to setUnitLabel. I still need to search the project for any other setUnitA or setUnitB callers, including layouts or other activities. A test could check that each setter still updates the field it is named after.